When a trigger is added to a table through the trigger builder, the destination table is fixed to whichever one the trigger chooser passed in. If the user wants a trigger to write into some other existing table, for example logging each new customer into a separate visits table, the builder gives no way to pick it. The builder should let the user choose any existing table as the destination and then show that table's columns to map from source fields. Create-table triggers are the exception: their new table takes the source table's columns, so they keep today's layout.

Right now the TriggerBuilder constructor sets up the frame and lays out every row inline with one UI instance. It branches on the trigger argument, CreateTableTrigger or UpdateFieldTrigger. After that come the per-column source combos, driven by destMetadata and destTablename as handed over by the caller. Nothing on screen can change the destination. The whole layout is written as a single pass inside the constructor, so there is no way to redraw it for a different table.

I will move the layout into a private build() method. It clears the content pane and builds a new UI each time it runs. The constructor only needs to create a destination combo and then call build() once. The combo gets its values from TableFactory.createTableImpl().getTableList(). The chooser's table might not be saved yet, since the builder can be opened while a schema is being edited. So if DefaultComboBoxModel.getIndexOf reports the name is missing, I add it, and then I select it. When the selection changes, I update destTablename and reload destMetadata. I reuse srcMetadata when the pick equals srcTable, because the source may hold unsaved columns that a fresh Table.getHandle would not return. Otherwise I use Table.getHandle(...).metaData. I also call trigger.setDestTablename and run build() again. Inside build() the branches have to test the trigger field, not the constructor parameter trg. I also need to check that setDestTablename exists on Trigger and is enough for a saved trigger to point at the new table.

I considered opening a second dialog or going back to the chooser, but keeping it in-frame is simpler for the user and is what the existing combo-heavy layout invites. CreateTableTrigger gets no combo, because its destination is a table it creates itself. In that case tableList stays null and build() skips the row.

Rebuilding throws away the old combos. So the sources, matchDest, matchSrc and tablenameField fields must be reassigned on every build. No listener should keep a stale reference to them. After removeAll the frame probably needs a revalidate or pack, or the new rows will not show. A test should open the builder from the schema editor, pick a different table in the first combo, and check that the next combo maps one of its columns. A GUI test drives the builder the same way: it picks "Visits" in combo 0 and maps Name into Who. That means the destination combo has to come first in component order.